In the multi-database content provider, a batch such as deleteInsertTx whose delete fails (for example, because the where clause names a column that does not exist) does not roll back cleanly. The error is logged and swallowed, so a partial batch can stay committed. A failed delete should abort its batch so that none of the batch's writes persist, as already happens in the single-database provider.

In AbsMultiContentProvider, the method that runs a batch catches every Exception, logs it with Log.e, and returns -1. The transaction probably never sees the failure in a way that forces a rollback. The caller gets a sentinel value instead of an error, so an insert queued after a failed delete may still be applied. The single-database path already rolls back in this case, and an existing test pins down that a deleteInsertTx with "no_such_column = ?" returns 0 and leaves no rows. I want the multi provider to behave the same way.

The smallest fix is to keep the logging and then rethrow the exception when it is a RuntimeException. That lets the enclosing transaction handling abort instead of committing. Checked exceptions still fall through to return -1. I'm not reworking the catch more broadly, because other callers may depend on that sentinel for non-runtime failures. How DataBaseProvider turns the propagated error into a 0 count still needs a look.

For the test, I'll add a MultiNoteProvider that reuses NoteProvider's DaoOptions under a separate authority and register it through Robolectric. Then I'll assert that deleteInsertTx on "shop.db" returns 0 and that a later queryForList finds no notes.